The report detail screen launches the camera and photo album for web page file uploads with bare numeric request codes. The result handler then matches them with different literals: decimal there, hex at launch. A reader cannot tell that 4097 and 0x1001, or 268439556 and 0x10001004, are the same request. One wrong edit would send a photo to nowhere or leave the web view's upload callback hanging. I want launch and result handling to use one shared, named set of request codes. I also want small tidy-ups that do not change behaviour.

Today this activity has two pairs of chooser flows for web file inputs. One pair uses mUploadMessage for older WebViews, and the other uses mUploadMessageForAndroid5. Each pair offers a camera option and an album option. The launch side calls startActivityForResult with 0x1001, 0x1002, 0x1003 and 0x10001004. The switch in onActivityResult matches 4097, 4098, 4099 and 268439556. Those are the same numbers written in decimal, so the code works, but nothing ties the two sides together. The last one is hard to check by eye.

The cause is plain duplication of magic numbers across two places in two notations. The fix is to pull all four codes from one source. The project already has a MessageDefine class in the datanet package, and I believe it carries a RequestCode group with REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA_FOR_ANDROID5 and REQUEST_CODE_ALBUM_FOR_ANDROID5. That still needs a look. I would rather reuse it than add private constants in this activity. Other screens probably host the same upload flow, and one shared set keeps them consistent. Each pair here then reads as a name, and a reader can match launch to result at once.

There are two things I must check before relying on it. First, the constants must be compile-time constants, meaning static final int with literal values. Otherwise they cannot be case labels in the switch. Second, I need to compare their values with the current numbers. If they differ, the behaviour still holds as long as each launch and its case use the same name. But I also need to know whether the activity base enforces a limit on request code size. The current album code for the Android 5 path is far above 16 bits. I want to confirm the shared value is acceptable to whatever BaseActivity extends, rather than carry the old number forward blindly.

While I am in here I will make a few tidy-ups that keep behaviour the same. The @BindView on btnReload has a stray extra pair of parentheses, which I will drop. In the Android 5 camera case, the ternary mOutPutFileUri5 == null ? null : mOutPutFileUri5 just yields mOutPutFileUri5, so I will assign it directly. The following null check still handles the empty case. In the older camera case, the temporary insertImage string feeds only Uri.parse, so I will inline it. The call stays inside the same try block, so anything it throws is caught the same way as before. The album cases and their "请重新选择" handling stay untouched, apart from the case labels.

Nothing else in this file needs to change. The import for MessageDefine is the only new dependency. Any other screen that uses the same numeric literals is a candidate for the same treatment later, but I will keep this change to this activity.

A test should launch each of the four flows and feed a matching RESULT_OK result back through onActivityResult. It should then assert that the right callback receives the value. That means mUploadMessage gets a single Uri for camera and album. It also means mUploadMessageForAndroid5 gets a Uri array from mOutPutFileUri5 or from the picked data, and the callback field is cleared afterwards. The test should also pin down a result whose code matches none of the four, which should leave both callbacks alone.